Several unit fragments, including the YouTube unit fragment, fail to compile on the JVM. Each keeps a delegated `viewModel` property alongside an overriding `getViewModel()` method, and their getters clash at the bytecode level. The build must compile again without changing how callers reach these values.

In `YoutubeUnitFragment`, `viewModel` is a private property delegated through `by viewModel()`. A delegated property gets a real JVM getter, and that getter is named `getViewModel()`. That is the same signature as the `override fun getViewModel()` the base fragment contract requires, so the compiler reports a declaration clash. `videoType` is a public val, so its getter is `getVideoType()`. That probably collides with an existing `getVideoType` somewhere in the fragment's type hierarchy, and I still need to check this.

I could rename the Kotlin properties, but that would touch every use inside the class. Dropping the override is not possible because the base class needs it. Instead I give each property's getter a distinct JVM name with `@get:JvmName`. The Kotlin source names stay the same, and `getViewModel()` stays the only method under that name.

The same clash exists in the other unit fragments and in `AssignmentFragment`, whether they delegate through `viewModel()`, `inject()` or `lazy`, so they need the same fix. A full compile is the real test. A check should also confirm that calling `getViewModel()` from Java returns the injected instance.